The registration endpoints message carries no data yet, so nothing can say which host serves registration in each backend region. Registration needs a per-region list of hosts, so the client can register the device in the right region's endpoint over the backend channel.

Right now RegistrationEndpoints is an empty message with a default INSTANCE, and its header says no built code reads its fields. The registration client that ServiceRegistry is about to build needs one host per backend region (NA, EU, AP in StargateRegion), so the message needs a list of endpoints. Each endpoint pairs a region with a host. I'm using a plain final-field nested class that is Serializable, like the rest of the message, rather than a second message type, because only the pair is needed. The list defaults to an empty immutable List.of(), so INSTANCE stays valid and has no endpoints.

ServiceRegistry fills a mutable copy with all three regions pointed at the backend channel's authority and passes it to GaiaAccountService. A test should check that the default instance has an empty list, and that each region in the wired-up list maps to the backend authority.